The push client's public subscription methods are misnamed. The method that subscribes to the T command and TradeRecordData stream is called subscribeWarrant. The B-command subscription is called subscribeBond. Callers such as the teletext screen and its tests read as if they ask for warrant and bond quotes, when they actually ask for trade records and broker queues. The method names should say what each stream delivers.

In StockPushClient, subscribeWarrant is documented as the same scheme as subscribeStock, using the T command and TradeRecordData. subscribeBond uses the B command. Their unsubscribe counterparts mirror them. The teardown loop walks a copy of each subscription map's keys and calls the matching unsubscribe method. Nothing about the behaviour is wrong; the names are. Anyone reading TeletextActivity sees subscribeWarrant called for every stock symbol and wonders why. I'm renaming the four public methods to subscribeTradeRecords/unsubscribeTradeRecords and subscribeBrokerQueues/unsubscribeBrokerQueues. The name "broker queues" for the B stream is my reading of what it carries. I'm inferring it from how the activity uses it, not from anything in this class.

This is a pure rename. I am not adding aliases, because keeping the old names would preserve the confusion. Every call site has to move with it: TeletextActivity in all its symbol-switching branches, TeletextTest, and the teardown loop here. The internal map names warrantSubscriptions and presumably its bond counterpart stay as they are for now. The Javadoc still mentions "both bond objects", which I'll leave or tidy separately. The project-wide search for the old names needs no separate look, because compilation catches any stragglers. The existing test that subscribes stock plus trade records for "000005" and waits for both data maps should keep passing unchanged apart from the call name.